The druid wand's rune screen ignores shift-click. A rune in the player's inventory has to be dragged into its slot by hand, and shift-clicking a rune slot does not send the rune back to the inventory. Worse, the runes in a wand do not survive the wand being copied or saved and loaded, so they can disappear. Shift-click should move a rune into the slot that accepts it, and move it back out to the player's inventory. Runes placed in a wand should stay there through stack copies and world saves.

Today the menu's quick-move override, `m_7648_`, always returns the empty stack, so shift-click does nothing in either direction. The wand's `initCapabilities` returns a plain `ICapabilityProvider` whose `LazyOptional` builds a fresh `ItemStackHandler(5)` on demand. Forge has nothing to serialize there, so a copied stack (`m_41777_`) or one written to NBT and read back (`m_41739_` / `m_41712_`) comes back with an empty rune inventory. Both faults need fixing together. Otherwise a rune shift-clicked in would still be lost on the next copy or save.

For the menu, the existing slot order suggests the usual vanilla approach. Menu indices below 5 are the wand's rune slots and everything from 5 up is the player's inventory. A rune slot merges into the player range with the reverse flag set. An inventory slot merges into slots 0 to 4 without it, letting each slot's placement rule pick where the rune may go. If the merge fails, or the clicked slot is empty, I return empty so the loop stops. Afterwards I clear the slot if the stack is used up, otherwise I call `m_6654_` to mark it changed. For the wand, I hold the handler in a local and return an `ICapabilitySerializable<CompoundTag>` that hands `serializeNBT` and `deserializeNBT` to it.

The test should pin the whole round trip. It opens the menu by using the wand, puts a boulders rune in inventory slot 9 and shift-clicks menu index 5. The rune should end up in rune slot 2, probably the only slot that accepts it, and the inventory slot should be empty. I then need to read runes from other stacks, so the instance `runes()` helper calls a new static `runes(ItemStack)`. With it I check a copy and a stack saved to NBT and loaded back. Shift-clicking index 2 should empty the rune slot and put the rune in hotbar slot 8, the last free hotbar slot, because of the reverse fill. The test then clears slot 8 so later tests start clean.